Three problems in the lottery screen. When the system re-creates the lottery fragment, for example after process death, it comes back with no url and the page never loads. Links in the page that lead to other sites open inside the lottery web view instead of in the user's browser. And after a draw ends, the pending prize list is kept, so a later draw end with no new bag change shows the same prizes again and adds them to the bag a second time. The url should survive re-creation, other sites should open in the browser, and each prize list should be applied only once.

Right now `getInstance` puts the url straight into the `webUrl` field, and `initWidget` loads the page from that field. The field lives only on the instance. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments bundle, so `webUrl` is empty and nothing loads. The usual fix is to put the url into a `Bundle` passed to `setArguments`, then read it back at the top of `initWidget` before the web view is built. I keep the field because the client code uses it later. `getArguments()` would be null if someone built the fragment without `getInstance`; that path probably doesn't exist, but it is worth a look.

The `shouldOverrideUrlLoading` override loads every url into `mWebView`, whatever its host. I want only the lottery's own host to load in place. Anything else should get an `ACTION_VIEW` intent and open in the browser. I compare `Uri.parse(s).getHost()` with the host of `webUrl` using `TextUtils.equals`, which handles nulls without throwing. I'd rather compare hosts than url prefixes, because the lottery page can navigate to other paths on its own host and those must keep working. The appSdk bridge should stay as it is, so I need to confirm its handling still runs on the in-host path. Urls with no host, such as some custom schemes, give null. If `webUrl` has a host, such a url now goes to `startActivity`, and that could throw if no app handles it. I should keep an eye on that.

In the EndDraw handling, `result` holds the prize list from the last type-1 BagChange, in the form "12:3" or "12:3,15:1". It is never cleared. A second EndDraw with no new BagChange therefore parses the old list again, adds the gifts to the bag again, and opens the dialog again. I clear `result` once every pair has been applied, just before `showLotteryResultDialog`. With `result` back to "", the existing behaviour takes over for the next EndDraw: the split leaves no `array[1]`, the exception is caught, and both the dialog and the gold push are skipped. That is the intended "nothing pending" outcome. I update the field's javadoc and the inline comments to match.

Tests should check three things. First, a fragment made by `getInstance` and then re-created still loads the original url. Second, a link to another host fires a view intent and the web view does not load it, while a same-host link still loads in place. Third, two EndDraw events after a single BagChange give exactly one dialog and one bag update.